The banner AdView field is named inconsistently across activities. It is adHolder in ImageEditActivity and MyCreationActivity, and adController in ActVideoGallary and SelectImageActivity. Neither name says what the field holds. I want one clear, uniform name everywhere so the ad lifecycle code reads the same in every screen.

In ImageEditActivity, the public AdView field adHolder is created and loaded elsewhere, by an init task's default branch. The activity's onPause, onResume and onDestroy null-check it and then call pause, resume and destroy on it. Other activities do the same thing but name the field adHolder or adController. Because the field is public and is assigned from outside the activity, renaming it is not confined to this file. The lifecycle null checks keep their current behaviour.

I'm renaming it to adView, which matches its type and the existing adViewContainer field. Every external writer has to move with it: ImageEditInitTask, UiRunnable case 26, VideoGalleryLoadTask, and probably whatever builds the SelectImageActivity banner. Those still need a look. In ImageEditInitTask I'll also drop the unused StickerView local and its import. A test only needs to confirm that the project compiles and that banners still load and are paused, resumed and destroyed.